The played-time section binding can't be built or used as a normal data binding. Its constructor does work before calling its superclass constructor, which Java rejects. It reads and writes a view model field by a name that no longer matches the field it inherits. It also can't receive its view model through the generic variable-setting route that other bindings answer to. It should compile cleanly and accept the view model both ways, so it fits the rest of the statistics screen.

Right now the constructor runs mapBindings into a local array and only then calls super(root, bindingComponent). Java requires the superclass call to come first, so this cannot compile. The sibling bindings solve the same problem by delegating through this(...) to a private constructor that takes the bindings array, because their super calls need views from that array. Here the super call only needs root and bindingComponent, so I'll just move the mapBindings call after it. The slot count of 5 and the null include and id arguments stay as they are. Separately, executeBindings and setViewModel use this.mViewModel, but the field this class is meant to use is viewModel, probably declared on StatusBaseBinding. I'll point both places at viewModel. I still need to check that the base class actually declares it under that name.

The class also has no setVariable override. A caller that sets a variable by id, such as a parent binding passing its view model down to included sections, gets nothing. I'll add an override that routes id 41 to setViewModel and returns false for any other id. 41 is the id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. The TextViewBindingAdapter import is probably needed by the text-setting code in executeBindings, which I still need to confirm. A test should check three things: setVariable(41, model) returns true and marks bit 0x4 dirty, an unrelated id returns false and leaves the view model untouched, and construction still clears the root LinearLayout's tag.